Several test helper files each carry their own copy of the same utilities: a looper-idling function, a "wait until a condition holds, 10 seconds at most" poller, and a routine that writes a real JPEG into the app's files dir. The copies have drifted: some pollers only accept a Boolean, one also returns the value it waited for. I want one shared set of these helpers that every test uses, with a poller that can hand back what it found, so tests stop redefining them and their behaviour stays consistent.

This file defines `idle()` as idling the main looper's shadow, and `waitFor(done: () -> Boolean)`, which loops: idle, return if `done()`, `assertTrue("timed out", ...)` against a 10-second deadline, then sleep 20 ms. `picture()` builds its own bitmap, erases it to the colour, compresses it as JPEG at quality 90 into `filesDir`, then registers the path in MediaStore. The recognition-flow test has a generic `waitFor` that returns the first non-null, non-false value, plus `imageFile`. The protect-activity test has yet another private `waitFor`. Nearly the same code lives in several places.

I'll make the helpers in `com.calrinix.skemsggs` the single source. There, `image(name, w, h, color)` already writes the JPEG and returns its path, and I'll widen that package's `waitFor` to the generic form: it returns `T` once `done()` gives something other than null or false. Boolean lambdas still work, since `T` becomes `Boolean` and the call returns true, so existing callers here shouldn't break. This file then imports `app`, `idle` and `image` from that package and drops its own `idle`, `waitFor`, the `Looper` import and `assertTrue`. `picture()` keeps its MediaStore insert and just uses the path `image` returns. The other test files import `waitFor`, plus `image` or `idle` as they use them, in place of their local copies, and `imageFile` callers switch to `File(image(...))` or the plain path.

Two small behaviour shifts to watch. The shared `image` compresses at quality 95, not 90, so any test that checks decoded pixel colours from `picture()` should be re-run; the colours ought to stay as close or closer. And a timeout now fails through `check`, which throws `IllegalStateException`, not an assertion error. The tests still fail, but the failure type differs. The existing tests that call `waitFor` and `picture` are what should pin all this down.